In the prescribed prescriptions list, when loading a later page fails, such as from a network error, the page counter has already moved forward. Retrying or scrolling again then skips the page that failed. The list should retry the same page after a failed load-more.

PrescribedListViewModel builds the filter params and calls GalaxyRepository.queryByFilter with the current pageBean.page. The page number is probably incremented before this method runs on load-more. onFailure only pushes a NetCodePageState with the message to listLiveData, so a failed request leaves pageBean.page pointing one past the last page that actually loaded. The next attempt asks for the page after the missing one, and the user never sees the lost rows.

My fix is to capture the requested page before the async call and roll the counter back by one in onFailure. I only do this when the requested page is above 1, since a failed first page or refresh has nothing earlier to fall back to. I also only do it if pageBean.page still equals the captured value, so a refresh or newer request that changed the page in the meantime is not undone. I'd rather not move the increment into onSuccess, because that would mean touching callers elsewhere. A test should check that a failure on page 2 leaves the page at 1, and that a failure on page 1 leaves it at 1.